The channel chat screen only shows a fixed handful of recent messages read from the local store when the channel opens, and then nothing changes. New messages from others don't appear until the channel is reopened. Scrolling up never loads older history. Holes in the local history are never filled from the server, and a short local store is never topped up. Jumping to a specific message, deletions, edits and read state are not reflected either. The screen should behave like a real chat: complete, paged, live-updating history that stays in step with the server while the channel is visible.

Right now `loadMessages` turns on the indicator and runs a one-shot job on `ChannelChatPresenter.getExecutor4()`. That job asks `presenter.repository.getMessagesInRange` for up to `RECENT_MESSAGE_COUNT` (30) messages before the current time, converts them with `toChannelChatItems`, and hands them to `showMessages`, which replaces the adapter contents and scrolls to the bottom. Other parts of the screen do nothing with messages:
- `onResume` only calls `presenter.hideLoading()`.
- No listener on the list reacts to scrolling.
- Nothing subscribes to message events.
- `ChannelClickListener` gets `null` where a message presenter would go.

So the screen is a static snapshot. Gaps, paging, server fallback and live events simply have no path into the fragment.

The project already has `ChannelMessagePresenter`, which does the load, gap filling, older-page loading and event handling against a `ChannelChatView`. Rebuilding that inside the fragment's inline loader would fork the logic and keep the fragment reaching into another presenter's repository and static executor. I'd rather the fragment become a `ChannelChatView` and let `ChannelMessagePresenter` drive messages. `ChannelChatPresenter` stays responsible for members and channel state.

That means:
- creating the message presenter in setup and telling it when the channel opens;
- making `loadMessages` just forward `onChannelInfoChanged(channelInfo)`, which also retires `RECENT_MESSAGE_COUNT`;
- passing the presenter to `ChannelClickListener`;
- attaching a scroll listener that tells it when to page.

On the presenter side, its error calls move to `showError`, and the next-gap callback becomes `replaceChatItem`. `ChannelChatView` also needs `setLoadingIndicator`, `showProgressDialog`, `getChannelInfoModel`, `getListenerKey` and `onEtcResultChanged`.

Live updates need an event-bus subscriber tied to visibility:
- In `onResume`, when there is a channel, I register a `ChannelDrawerEventListener` only if none is held. Before that, I ask the presenter to show the empty state, and after it I ask it to start loading and scroll to the bottom.
- In `onPause`, I hide progress, unregister the subscriber and clear the field, so a resume after a pause registers exactly once and no events reach a paused screen.

`getListenerKey` combines `TAG` with the server channel id, or -1 when there is no channel, so keys are distinct per channel.

Several `ChannelChatView` method names don't describe what the presenter means by them, so I'll map each one and write the meaning in its javadoc:
- `showChatroomUnread` carries a message deleted on the server, so it removes that item.
- `showLoadingFor` carries the last-read message id after a sync; it stores `lastReadMessageId` and refreshes the header.
- `showSearchResultItems` carries parents whose thread root was deleted, so they are redrawn.
- `showChatItemsMap` is the window around a jump target. It refreshes jump messages and scrolls to that id's position only when the index is not negative.
- The two gap callbacks go to `onPreviousGapMessages` and `onNextGapMessages`.

Every adapter touch is posted with `RunOnUiThread`, because the presenter calls back from its worker. The old `showMessages` guarded against a null adapter. The new callbacks don't, so I still need to check whether any callback can land after the view is torn down.

`ActivityResultHandler` now expects `ChannelActivityHandler.ChannelChatView` instead of `ChannelHost`. The fragment therefore needs `setLoading`, `onChatRefresh` (reload), `onMessageUpdated` (redraw the item by id if present) and `onMessageRead`. The drawer side additionally needs `requestMembers`, which, like `refreshMember`, calls `presenter.onRefresh()`.

Tests should pin down:
- Opening a channel reaches the message presenter both as opened and as changed.
- Resume registers the subscriber once and pause unregisters it.
- Each gap callback reaches the right adapter method.
- A jump to an id missing from the adapter doesn't scroll.
- `showChatroomUnread` removes the item.
- The listener key falls back to -1 without a channel.